The ticket fragment decides between its enabled and disabled ticket views by comparing against a bare 0, both when it builds the adapter and when it handles loaded data. A reader can't tell what that 0 means. The two checks should use the same named tab value, so the intent is readable and can't drift apart.

In MyTicketFragment, initRecyclerView picks EnableTickerAdater when currTag is 0 and DisableTickerAdater otherwise. In onSuccess, is_invalid is compared with 0 to decide how results are handled, including the empty state with a coupon-center button. The comment already says the adapter casts in onSuccess rely on is_invalid always equalling currTag. So the two literals must stay in step, and nothing ties them together except that they are both 0.

I'll compare against TAG_ENABLE in both places and update the comment to match. TAG_ENABLE is probably already a class constant used for the fragment's tag, but I should confirm it is defined and equals 0. If it isn't 0, the adapter choice silently flips. Behaviour is unchanged only if that holds. It's worth checking for other raw 0 comparisons on currTag or is_invalid in the file. A quick check should confirm the enabled tab still gets EnableTickerAdater and its empty-state handling.